Every actor draws its sprite through a renderer singleton named Renderer2. The name says nothing about what the class does, and it reads like a leftover second copy. The singleton should get a name that says it renders actors. Every actor, including Shield's two-pass energy overlay, should keep drawing exactly as it does today.

In Shield's draw path, the code saves super.depth and draws the sprite once through Renderer2.getInstance().drawSprite(this). While energy remains, it draws a second sprite at depth 68. For that pass it shifts shape.x and shape.y by FixedMath.rowToPixel(5) and rowToPixel(3), then resets the offset to zero. The nondescript Renderer2 name appears at both of these call sites. The same drawSprite(this) call appears in unregister() of Actor, Bullet, Ufo, Mine, Bomb, Spawner and many other ability and obstacle classes.

This is a pure rename, so I only change the class reference to ActorRenderer. I do not touch the depth save and restore or the shape offset sequence. I leave the singleton getInstance pattern as it is and do not wrap drawing behind a new method on Actor, which keeps the change mechanical.

The class declaration and any imports or other references probably also need renaming, and I still need to check them. The build compiling is the main check. A rendering test should confirm that Shield still draws twice when it has energy, and that the offset returns to zero afterwards.